The SDK's user-facing and log error messages are written as literal Chinese strings wherever they are used. The same texts are repeated, for example the metadata-failure message, the version-lookup message and the JSON-parsing message, and they are copied again in the HTTP, plugin and main SDK classes. This makes wording hard to keep consistent, and changing or translating a message means hunting down every copy. All error texts in the utility code and its neighbours should come from one central place, so each message is defined once. What logs and callers see should not change.

YCUtil writes its failure messages inline. The icon, application-name and version lookups each log a fixed Chinese string when PackageManager throws NameNotFoundException. The metadata reader logs a long message about checking AndroidManifest in two places: when getApplicationInfo returns null, and in the catch block. It logs a second, similar message when metaData is null. The two JSON helpers log "字符串转换成JSONObject失败" on a JSONException. The single-key helper also assigns that same literal to data, so on a parse failure or a missing key the caller gets the message text back as the value, not an empty string.

The problem is duplication and scatter, not behaviour. The version message appears twice, the metadata message twice, and the JSON message three times in this file. The HTTP, FCM, plugin and SDK classes repeat their own copies, such as "网络请求参数错误" and the network-unavailable text. I want one set of named constants for these messages. The sibling classes will reference YCode.ErrorMsg as well, so I point YCUtil at the same holder: GET_APPLICATION_NAME_ERROR, GET_APPLICATION_VERSION_ERROR, UTIL_GET_METADATA_ERROR, UTIL_GET_METADATA_VALUE_ERROR, STRING_TO_JSON_ERROR, and the icon one. The icon constant is spelled GTE_APPLICATION_ICON_ERROR, and I reference it exactly as declared. I do not add a per-class message table or a resource-file lookup. YCode already holds SDK-wide constants such as YCSDK_QQ_LOGIN_ICON_NAME and the HttpCode values, and a resource lookup would need a Context in static helpers that don't always have one.

The delicate spot is the JSON helper's return value. It hands the message string back as data, so the constant must keep exactly the old text. Callers may compare that return against something. YCSDK, for instance, checks getJsonCode("code", result) against YCode.HttpCode.SUCCESS. If the constant's wording differs, any code that matched on the old literal would quietly stop matching, so I need to check the declared values against the strings they replace. Log levels stay as they are: d for icon and version, e for name and metadata, i for JSON. The surrounding control flow is untouched.

YCUtil probably shares a package with YCode, since YCLog sits alongside it in the util package, so likely no import is needed here. YCHttpsToFcm lives elsewhere and does need the YCode import. The other callers, YCHttps, YCSDK and YCSDKPlug, switch their own literals to the shared constants too: the params error, network error, result-check failure, role-update toast, config-read error and plugin-creation message. That way no copy is left behind.

A test should feed the single-key JSON helper both malformed JSON and valid JSON missing the key. In both cases the return value must equal YCode.ErrorMsg.STRING_TO_JSON_ERROR, and it should also equal the old literal text. The map-building helper should still return an empty map on bad input. For the PackageManager paths, a stubbed manager that throws NameNotFoundException should leave the fallbacks in place: null name, default version, and the icon fallback through ReflectUtil.